The AnimatorToast constructor names its auto-slide-out parameter needOutDelay, and its Javadoc does the same. That name reads like a delay setting, not a yes/no switch for sliding out automatically, and it does not match the field it sets. Callers reading the signature or IDE hints get misled. The parameter and its doc should reflect that it controls auto slide-out. Nothing about behaviour should change.

The constructor takes a boolean called needOutDelay. The Javadoc describes it as "是否自动滑出", meaning whether to slide out automatically. It is assigned to the field needAutoOut. So the name disagrees with both its own documentation and the field it fills, and it hints at a timing value that stayDelay actually covers. I'm renaming the parameter and its @param tag to needAutoOut so all three line up. Because the parameter now shadows the field, the assignment becomes this.needAutoOut = needAutoOut. The explicit this prefix keeps that correct. Java callers pass arguments by position, so no call site needs to change, and the parameter order stays the same.

While I'm here, slideInAnimator's ValueAnimator.ofFloat call multiplies startX and endX by 1.0f. That is noise, because ints widen to float implicitly in a float varargs call. Dropping the multiplication gives the same values, so the animation is unchanged, and the nearby comment about parent pixels still holds. It is worth checking whether the slide-out animator uses the same idiom, for consistency. No test should see a difference. An existing toast test that slides in and auto-slides out should keep passing unchanged. That shows the flag still reaches the field and the start and end X values are unaffected.